When the update server says a newer version exists but gives no download address, tapping the upgrade entry on the Mine page keeps re-checking the server over and over instead of checking once. Also, tapping upgrade while a download is already running, or finished and waiting to install, should pick that download up again rather than start a second copy.

Today a user-initiated check in refreshUpdateStatus calls startUpgrade whenever has_update comes back true. But startUpgrade, on seeing an empty latestUrl, calls refreshUpdateStatus(true) again, so a server reporting an update with an empty url sends the two into a loop of version requests from a single tap. I could add a guard flag inside startUpgrade, but the simpler fix is at the call site. I'll go straight to the download only when userInitiated is true and latestUrl is non-empty. Otherwise the status line still shows the new version, and the tap ends after one check. I'll also update the comment in startUpgrade to say it is only re-entered when a URL came with the update.

onUpgradeClick has a separate gap. It decides only on latestUrl and latestCode, so tapping during a download queues another one. I'll check AppUpdater.savedId first and, when it is positive, hand off to a routine that resumes the pending download or its install, before the URL and version branches. A test should start a local server that returns has_update true with an empty url, wait for the "发现新版本" text, tap the upgrade row once, and assert the version endpoint was hit exactly once more.